The counter screen's rerun wrapper, ScreenContentLambda, does not line up with the real Compose runtime. It uses a local flag helper, a project-local Composer type, and a modifier type with the unclear name `d_2`. It should work with the standard Compose `Composer`, `Modifier` and changed-flags handling, like the other rerun wrappers. Otherwise it will not fit together with them or with actual Compose callers.

Today ScreenContentLambda casts its first argument to `runtime.Composer` and keeps its modifier as `androidx.compose.ui.d_2`, a type whose name is unclear. It computes the rerun flags with `app.install.ChangedFlags.updateChangedFlags(titleRes | 1)` and forwards everything, including `changedFlags` untouched, to `CounterTextKt.CounterText`. The course card, slider, tick and label wrappers are all moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. If this class stays on the local types, its constructor and `CounterText` call stop matching what the rest of the code passes in. The simplest fix is to swap the imports and types in place. Wrapping or converting between the old and new types would only keep two parallel type systems alive.

The logic itself should not move. The same value, `titleRes | 1`, still goes through `updateChangedFlags`, `changedFlags` is still passed through as-is, and the argument order to `CounterText` stays the same. This file imports `Function2` from `app.functions`, not from `kotlin.jvm.functions` as the sibling wrappers now do. I probably need to check whether that should move too. `CounterText`'s own signature and every caller that builds this lambda also need a look, so they take the Compose `Modifier`. A test should check that invoking the lambda calls `CounterText` with the stored arguments, the `titleRes | 1` value after `updateChangedFlags`, and the unchanged `changedFlags`, and that it returns `Unit.INSTANCE`.